In the card registration screen, typing a non-numeric expiry such as "ab/25" crashes with a NumberFormatException inside verificarData instead of just being rejected. Malformed expiry input should return false, the same way other invalid formats do, so the form can report it.

Right now verificarData splits the expiry and, for the two-part MM/yy case, calls toInt on mValidade[1] (and on the month) with no guard. The comment above it even admits that "ab/25" throws rather than returning false. Since the value comes straight from what the user types, a stray letter takes the whole screen down. Other bad shapes, like "1/2/3/4" or an empty string, already return false.

I'd rather not wrap the whole body in a try/catch. A short check right after the size check does the job: if any part fails toIntOrNull, return false. That keeps the existing year and month comparisons untouched. I also need to update the comment so it says non-numeric parts return false. The dd/MM/yyyy branch probably still needs a look for the same toInt problem. A test should check that "ab/25" and "07/xx" return false without throwing, and that a valid future MM/yy is still accepted.